The image that a widget draws is called `backgroundImage`, and it is set with `setBackgroundImage`. That name is misleading. `Widget.paint` does not fill the widget with it. It centres the image in the bounds as an icon, and a larger image spills past the bounds. Subclasses such as the label, the scrolling text item and the button read the same field.

The image should be exposed as the widget's icon and set with `setIcon`. That name must not clash with the button's own separate icon.

Separately, the widget classes should stop importing the lcdui `Graphics` class just to name the top-left anchor.

Today `Widget.paint` takes `backgroundImage` and centres it in `bounds` by halving the size difference on each axis. It intersects the result with the clip and calls `drawRegion` with a source offset measured from the image's own top-left corner. It passes `Graphics.TOP | Graphics.LEFT` as the anchor. `Label` and `ScrollingTextItem` draw the same field, and `ButtonItem` uses it as the unpressed image. The name suggests a fill, but every caller treats the image as an icon. So I rename the field to `icon` and the setter to `setIcon`, and update every reader in the subclasses.

The obvious clash is in `ButtonItem`. It already has a public `icon` field, placed at `iconPos`, and a `setIcon(Image)` that also calls `layoutContents`. If I leave them, the field hides the inherited one. The button's `setIcon` also overrides the new `Widget.setIcon` with different meaning. The base class would then paint the label-style image while callers set the positioned one.

I rename the button's own pair to `icon2` and `setIcon2`, with the layout call kept. It is an unclear name, but it keeps the two images apart without touching the base API. In `ButtonItem.paint`, the chosen image goes into a local called `icon`, which shadows the field inside that block. I make sure the non-selected branch still reads the inherited field through `this.icon`. Callers of the old `setBackgroundImage` and of the button's old `setIcon` elsewhere in the project still need a look and an update. Otherwise a button's positioned icon would silently become its centred one.

For the anchor, TOP | LEFT is 16 | 4, which is 20, as a comment in `ScrollingTextItem` already says. I pass 20 directly in `drawRegion` and `drawString` and drop the `Graphics` import from `Widget`, `ButtonItem`, `Label` and `T9InputField`. I leave a comment where the meaning is not obvious. In `handleKey` I compare the event type with 1 in place of `KeyEvent.TYPE_KEY`. While in `T9InputField`, I give the constructor parameters the names of the fields they set, since `cornerRadius`, `hidesGrid` and `passwordMode` misdescribe `padding`, `masked` and `phoneMode`.

None of this should change behaviour, so tests should pin it. An image 16 wide in bounds 40 wide is drawn from 12 pixels in. An oversized image gets a negative offset. Only the clipped part is drawn, with anchor 20. `handleKey` fires the listener only for type 1, value -5, focused and selected. `setIcon2` on a button still re-lays out its contents. A selected button with a null pressed image draws no image.